Every Rx presenter keeps its own private schedulers field and also overrides a getSchedulers() method just to return that field. This repeated boilerplate clutters each presenter. The wanted outcome is for presenters to satisfy the base class's schedulers requirement directly from the constructor, so the accessor method disappears everywhere.

BaseGeolocationMapPresenter takes the SchedulersProvider as a private constructor property. It then overrides getSchedulers() to hand it back to RxMvpPresenter. Many other presenters repeat the same pattern: ApplicationUpdatePresenter, both SearchAddressFilterPresenter and RoomFilterPresenter variants, BuilderMapPresenter, BaseChatPresenter, and others. Together with this, RxMvpPresenter probably exposes an abstract schedulers property instead of an abstract getSchedulers() method. I still need to confirm that in the base class itself. Once that holds, the cleanest fix is to change each constructor parameter to "override val schedulers" and drop the method override. A separate backing field next to an overriding getter would only bring the duplication back.

One edge case is visibility. In one BuilderMapPresenter the old method was protected, so the overriding property has to match whatever visibility the base property declares. Every presenter that overrides getSchedulers() has to move at the same time, or the build breaks. No behaviour changes here, so the existing presenter tests compiling and passing with the same schedulers is the main check.